FlowAverageLayout splits its width into equal columns and places each child at the edge of its cell. Children cannot have any spacing. Margins on a child are ignored in both measuring and placing, so cells touch each other. Callers who want gaps between tiles have to wrap every child in another view or pad its content.

The layout should honor each child's margins. The margins should shrink the child inside its cell and offset it, and rows should grow to include the vertical margins. Callers also need a simple way to add a cell with a fixed height and explicit margins in one call.

Right now onMeasure gives each visible child an EXACTLY width equal to the cell width. It uses getChildMeasureSpec for the height, built from the child's layout params height. The row height is the tallest measured child. onLayout puts the child at getPaddingLeft() plus column times cell, at the current y, using its measured size. Margins play no part anywhere, so a MarginLayoutParams set on a child has no effect.

I want margins to live inside the cell, not to change the cell grid, so columns stay evenly spaced. In measure, the child's exact width becomes the cell minus the left and right margins, clamped at zero so large margins can't give a negative spec. The row height then counts the child's measured height plus its top and bottom margins. Layout has to match measure exactly: x moves right by leftMargin, the child's top moves down by topMargin, and the row height is computed the same way so y advances consistently. Children whose params aren't MarginLayoutParams should act as if every margin is zero. I'll read margins through a small helper that falls back to an empty MarginLayoutParams, rather than casting at each call site. I'm not overriding generateLayoutParams, because existing callers may pass plain LayoutParams.

I'm also adding an overload of addItemView that takes columns, a height and four margins. It builds MarginLayoutParams with MATCH_PARENT width and the given height, then hands off to the existing addItemView. The width value doesn't matter much because measure forces the cell width anyway.

A test should check several things. A child with horizontal margins is measured at the cell width minus those margins. Its left edge is offset by leftMargin within its column. Its top is offset by topMargin. The row and total height include the vertical margins. Children without margin params lay out exactly as before.